Tapping a trip in the little helper's trip page is not covered by any test. When a trip is driven and its unread trip notice arrives, a user opens the assistant from the message tab, swipes to the trip page and taps the first trip row. That tap must be handled without crashing. The list has a header row, so the position it hands on counts that header, and a slip there would hit the wrong row or fail. We want this path exercised so it stays working.

The existing notice tests already set up a user, a fence box and a drive, then wait for the helper to show text such as "Left the fence Lake". None of them touch a row. What I want is the step after that. Drive a trip and wait until UnReadMsg counts one TYPE_TRIP_UNREAD_MSG under CHAT. Then open MessageMainFragment, click item_assistant, take the LittleHelpActivity it starts and move its pager to item 2. Finally, tap the first real trip row the way the ListView itself would.

The position is the delicate part. A ListView with headers reports item positions that include the header rows, so any click listener behind it has to allow for that offset. I take getHeaderViewsCount as the position and pass it to performItemClick as both position and id. I get the view for it from getAdapter, which for a list with headers probably wraps the data adapter, so the same index lands on the first data row. The test has no explicit assertion. Its point is that this tap goes through without throwing.

Finding the right list needs care. The pager may hold several ChatListViewMessage instances, and the trip page may still be empty while it loads. I write a small recursive search over the decor view. It takes only a ChatListViewMessage whose first row text, read through the existing Screens.rows and Screens.rowText helpers, contains "Trip of", and returns null otherwise. I poll it with until, keeping the result in a one-element array. Whether those Screens helpers already skip header rows still needs a check, because the match depends on row 0 being the trip.